The host keeps the coordinates it receives in a field named `route`, but those coordinates are what the map marker is placed on, not necessarily a route. The field should be named so it reads correctly, and every place that assigns or reads it should agree.

In `PaymentMethodConsumer`, case 0 and the default branch do the same thing. Each casts the incoming object to `Coordinates` and stores it on `host.route`. It then passes it to `host.mapView.setCoordinates` and decides whether the marker is shown from whether the coordinates are non-null. The comment notes that null means no route and a hidden marker. The stored value is really the thing the marker points at, so I am renaming the host field to `subject`. I am doing a rename rather than adding a second field so there is no duplicate state to keep in sync.

Both branches need the new name. The host class declaration, and any other reader or writer of the old field, probably live elsewhere and need updating too. I will search the project for them.

Null handling stays as it is: null is still stored and still hides the marker. A test should check that after each branch runs, `host.subject` equals the coordinates passed in, including null.